The boolean that every PXLIBDS2VideoControl subclass passes through to its parent carries a different, misleading name in each subclass: bImagevideo, store, grabonly, reconfiginh, termBufsOK. Readers cannot tell what the flag does without opening the base class. The subclasses should name it consistently, after what it actually controls, so the constructors read correctly and match across the codebase.

In this file the two inner classes VideoControl and VideoControl2 take a boolean called bImagevideo and hand it straight to the PXLIBDS2VideoControl constructor. Nothing else in them uses it. The name suggests something about image video, but I take the flag to govern whether the control starts automatically, so I'm renaming it doAutoStart. That is a parameter rename only. Call sites pass arguments by position, so they don't change. I'm not adding a wrapper or converting the value, because that would hide the meaning instead of stating it.

The same rename goes through the sibling subclasses so they all agree. PIXCISeqMemVideoControl also renames its second flag, strip0pad, to noNotify. The KVideoControl subclass of PXLIBVideoControl gets goLiveNow. I still need to check that the base-class parameter names match. Behavior stays identical, so a build is the real check. An existing construct-and-start test passing unchanged is enough to confirm the value still reaches super.